The dream screens are hard to read and maintain because many names say nothing about what they hold. The online fragment keeps its list of dreams in something called a JSON array. The ads-banner setup is named "make it happen". Intents are called "dict". Loop variables are "s" or "something". The dream parcel's fields are numbered first, second and third, when they are really the name, caption and extra caption. Rename these across the fragments, the detail screen and the parcel so the code describes itself. Nothing the user sees should change.

Right now OnlineDreamFragment holds its Firestore results in `jsonArray`, even though it is an `ArrayList<Dreams>` and there is no JSON anywhere. The banner setup is `makeItHappen()`, which says nothing about its job: it hides the ads image, fetches the ads document, and shows the banner only when `showAds` is set. The intents in the click handlers are named `dict`. `filter` iterates with `s`, and `setDreamData` takes a parameter called `something`. It copies into `parcel.dream1st`, `dream2nd` and `dream3rd`, which are really the name, caption and extra caption. The same habits repeat in HomeFragment, OfflineDreamFragment and DreamDetailActivity, so a reader has to trace every use to learn what a field means.

My plan is a pure rename with no change in behaviour. In this fragment, `jsonArray` becomes `dreamList`, matching what HomeFragment already calls its list. `makeItHappen` becomes `setUpAdsBanner` in all three fragments, so the shared pattern reads the same everywhere. The comment before the call in onViewCreated needs to follow the new name. The `dict` intents become `intent`, and loop and parameter names become `dream`. In `setData` the local `listOfData` becomes `dream`. Each snapshot still clears and refills the list in place, so the adapter built over it keeps seeing the same list instance.

The parcel fields are the larger part. I'll rename `dream1st`, `dream2nd` and `dream3rd` on AllDreamsParcelable to `name`, `caption` and `extraCaption`. Then every writer changes with them: all three `setDreamData` methods. The one reader, DreamDetailActivity, changes too, and there its `something` and `parcelableSomething` become `dream` and `dreamFromIntent`. I still need to check inside AllDreamsParcelable that the constructor and `writeToParcel` keep the same field order after the rename. If it uses a generated implementation, the property names carry over automatically. I should also search the project for any other use of the old names.

I'm also dropping the `parcel as Parcelable` cast and the `android.os.Parcelable` import, here and in HomeFragment. The old comment claimed the cast was needed to pick the Parcelable overload of `putExtra`. That only matters if the static type matches more than one overload. AllDreamsParcelable probably implements just Parcelable, in which case the plain call already resolves correctly. I need to confirm it is not also Serializable, because that would make the call ambiguous and it would not compile. While in `handlingAdapters`, I'll inline the `mManager` variable straight into the `layoutManager` assignment, since it is used only once. Local variables that are used once and only add noise get inlined too, such as `newWindow` in the detail activity and `requestCreator` in the offline fragment.

Some things I want to keep exactly as they are. `setDreamData` in this fragment still sets `imageUrl` to an empty string, because `Dreams` carries no image. The detail screen relies on that empty string to hide the image holder. The search filter is still a case-insensitive prefix match under the default locale. The field casts in `setData` still expect string name, caption and extraCaption values. The `view!!` access in `setUpAdsBanner` still needs the call to stay at the end of onViewCreated, after the view exists.

Since the behaviour is meant to stay the same, tests should pin down what the rename could break. The most important is a parcel round trip: write an AllDreamsParcelable with distinct name, caption, extraCaption and imageUrl, read it back, and check every field lands in the right place. That catches any field order slip. A detail-screen check should show that an empty extraCaption and an empty imageUrl still hide their views. Tapping an online dream should still open the detail screen with its name and caption and no image.